Several places that scan H.264 NAL units compare the NAL type against the bare numbers 7 and 8 to spot SPS and PPS. Readers have to know the spec to follow this, and it is easy to get wrong. These checks should read by name, with one shared definition across the codebase.

In RTPPacket, the loop over `nals` masks the first byte with 0x1f to get `nalType`. It keeps the first NAL of type 7 as `info.sps` and copies every NAL of type 8 as a PPS. H264SEIMessages and CupertinoTSPacketizer do the same checks with the same bare numbers. I want to use the named constants in H264Utils, `NALTYPE_SPS` and `NALTYPE_PPS`, in all of these places. That keeps one source of truth, and H264Utils is the natural home for it. Defining a local constant in each class would bring back the same duplication.

The constants must equal 7 and 8, so behaviour does not change. The "first SPS only" rule stays as it is, and so does the rule that collects every PPS. The AUD check against 9 is not part of this pass. An existing test that feeds an SPS+PPS access unit and checks the extracted bytes should pass unchanged. I also still need to look for any remaining literal 7 or 8 NAL comparisons in other files.